The auth challenge continuation classes extend and reference coroutine base types from unclear packages such as suspension, continuations, functions, scope and results. These are not the real Kotlin coroutine runtime types, so the classes do not fit the runtime. FetchChallengeContinuation needs to build against the real coroutine machinery like its siblings.

Right now FetchChallengeContinuation extends suspension.ContinuationImpl, and its constructor takes a suspension.ContinuationImpl as the parent continuation. Nothing in the project's coroutine runtime probably provides that package, so the class won't link. The fix is to switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields stay untouched: value, apiResult, currentViewModel, result, label and owner. The constructor still calls super(continuation) and stores owner.

I'm choosing the fully qualified name over an import so it matches how ApplyChallengeContinuation is being rewritten. That file also changes its resume call to AuthChallengeViewModel.Companion.applyChallengeResponse. That means this class's invokeSuspend, if it has one, still needs a check that it targets a fetchChallenge entry point that really exists. Any remaining suspension.* references elsewhere need the same sweep. A test should at least compile the class and check that resuming sets the sign bit on label and re-enters fetchChallenge.